The deferred action that CreateResultAty runs to clear the first-text-edit flag and start loading is hard to read and maintain. It depends on helpers with opaque names like hd.j_2, gd.a_2, wc.i_2, ca.x_2 and w.c_2 where standard Kotlin types and clear project utilities should be. Nobody can tell at a glance what it extends, what it returns, or how the loading coroutine is launched. It should use readable, standard names, and its behaviour must not change.

Today CreateResultAction extends hd.j_2 and implements gd.a_2. Its invoke() holds wc.i_2.a as its result value. In mode 1 it clears "cache-firstTextEdit" with apply(). It checks the editor with ca.x_2.f(editor, "editor"). If the bitmap is not null, it shows filterInsertAd and passes a ResultLoadingCoroutine to w.c_2.a(activity).a(...). Going by the other deferred-action classes, these are probably Kotlin's Lambda, Function0, Unit and Intrinsics, plus a lifecycle-scope helper. The names hide that.

I mean to map each one to its readable equivalent, not wrap or rewrite the logic. The class becomes Lambda implementing Function0. The result value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue. The launch becomes CameraUtils.getLifecycleScope(activity).launchWhenCreated(...). I need to confirm that the old scope call really was launchWhenCreated, and not some other launch variant, so the timing stays the same. The mode switch stays as it is: modes 0 and other values close the dialog and open the filter screen, and mode 1 clears the flag. A null bitmap still clears the flag but skips the ad and the coroutine.

Other deferred-action classes using the same opaque bases need the same treatment so the codebase stays consistent. Examples are ResultExtrasProvider, ActionHandler, ScanHostAction and AiResultAction. CameraUtils also has to expose the scope helper that this class and ActionHandler share. A test should check that mode 1 sets the flag false whether or not there is a bitmap, that it launches loading only when the bitmap is present, and that invoke() returns Unit.